Activity and fragment code is full of explicit casts on every `findView` lookup, such as `(EditText) findView(...)` and `(DetailsLinearlayout) findView(...)`. These casts are noise that make view setup harder to read. Call sites should assign the lookup result directly to the typed field or local, with no cast.

In EditBankActivity's setup I fetch `bankNumInput`, `bankNameInput`, `realNameItem`, `bankNameItem` and `bankLocationItem` through `findView`, casting each one by hand. `setDetailText` does the same for its `DetailsLinearlayout`. The cast is there because `findView` probably returns a plain `View`. Other screens repeat the same pattern: Quick_EditBankActivity, RechargeActivity, AutoInvestActivity and MeFragment. The fix I want is for the base `findView` in BaseActivity and BaseFragment to be a generic method whose return type is inferred from the assignment target. I still need to confirm its signature accepts that. Once it does, every cast at the call sites can simply go.

Inference gives up nothing real. A wrong view type still fails at runtime with a ClassCastException, as it does now. There is no difference: because of erasure, the failure still happens at the call site, where the compiler inserts the cast, not inside the generic method. Uses that do not assign the result, such as `findView(R.id.include_pic).setVisibility(...)`, should still compile, because the target type falls back to the bound. A build of all affected screens is the real check. A quick UI test should confirm that the bank fields and detail rows still populate.